The passkeys section header still draws its circular 20dp icon through the old `IconKt` entry point. Other screens are moving to a single shared icon API. This header should use that same API so icon rendering has one consistent entry point across the app.

The header currently imports `material.IconKt` and calls `IconKt.PainterIcon`. The call passes the painter resource, a null content description, a modifier that sizes the icon to 20dp and clips it to `getCircleShape()`, the theme's text colour, the composer, the flags `Painter.$stable | 48`, and 0. Related files are dropping `IconKt.Icon` and `widgets.Icon` in favour of `material.Icon.draw`. That leaves this `PainterIcon` call as one of the stragglers on the old entry point.

I'll swap the import to `material.Icon` and call `Icon.draw` with exactly the same arguments in the same order, so the clipping, tint and stability flags stay as they are. I still need to check that `draw` has an overload that takes a `Painter` and not only an image vector, because that is what this call site relies on. A check should pin down that the header still renders a 20dp circular icon tinted with the text colour.